The paged search results list misbehaves in two ways. A recreated search fragment resumes from whatever page an earlier instance reached, so a fresh list can open on a later page and miss the first results. Also, a load-more or refresh that is dropped because a load is already running still moves the page counter, so a page gets skipped. The list should always open on page 0, and a dropped request should leave the page as it is.

Today `page` in FmMainSearch is static, and onCreateView calls loadPage(page, loadMoreMode), so a new view with an empty adapter asks for the page a previous instance left. refresh sets page to 0 and loadMore increments it before calling loadPage. But loadPage drops any request made while searchTask is RUNNING. So a scroll during a pull-to-refresh bumps page to 1 even though nothing loads, and the next scroll asks for page 2, skipping page 1. The fix is to stop mutating `page` in the callers. onCreateView and refresh pass 0, and loadMore passes page + 1. loadPage assigns page = p only inside the branch that actually starts a task, so `page` means the page last requested. I keep it static rather than making it an instance field. onCreateView no longer reads it, so sharing it across instances does no harm.

FmNearby has the same pattern and gets the same treatment. Its location callback also resets the list, so it has to zero `page` too. That means FmNearby's field needs package access. Tests should pin down two things. A scroll while a refresh is running is dropped, and the following scroll loads page 1. Relaunching after paging shows page 0's results.